UploadEventListener no longer lines up with the reworked transfer view model and event-listener contract. The listener interface now takes nullable vararg params, the current-directory lookup has moved out of the view model, and openPath's flag has been renamed. The listener must be brought into line so it compiles and, on every finished single upload, still refreshes the current directory without forcing a loading reset.

Right now UploadEventListener overrides onTransferEvent with a non-null vararg Any. On SingleUploadComplete it calls viewModel.openPath with viewModel.getCurrentDirectoryPath() and reload = false, and it ignores every other event. The sibling listeners (CloseEventUpdater, BackKeyEventUpdater) and the SearchSubmitHandler are moving to the new shape at the same time. The listeners take vararg params of Any?, and the SearchSubmitHandler gets the current directory from the helper getCurrentDirectoryPath(state), which is already imported from app.helper elsewhere, instead of from a view-model method. The openPath argument is now called resetLoading. To match, I'll change the override signature, because a non-null vararg would no longer override the nullable one. I'll pass viewModel.state to the helper and use resetLoading = false.

Behaviour should stay as it is. SingleUploadComplete still opens the current path without a loading reset, params are still ignored, and other events still fall through the else branch. This file may need the helper import, so that is worth checking. A test should fire SingleUploadComplete and check that openPath receives the current directory with resetLoading false. It should also check that any other event does nothing.